In the group node adapter, the list returned by the child-node lookup for a node's unicast address is held in a variable called `nodeInfoList`, while the log line right next to it prints the size as "childNodeModels.size()". The name is misleading, since it reads like a list of node info, and it disagrees with the log text. Make the name match what the list holds so the code is easier to read. Behaviour must not change.

When a node is not handled by the first branch, the adapter calls `groupChildNodeDao.findWithUnicastAddress` with the node's unicast address. It stores the result in `nodeInfoList` and checks two things: whether the product name is a switch device type or a repeater per `EzConfigStatus`, and whether that list has more than zero entries. If both hold, it only logs "Switch have group"; otherwise the node goes into `nodes`. The name `nodeInfoList` is easy to confuse with `nodeInfo` and with the `nodes` list, yet the list actually holds child-node records, which the existing log message already calls `childNodeModels`.

I'll rename the local to `childNodeModels` in its declaration, its assignment, the size log and the condition. That matches the log text instead of changing the log to fit a poor name. The type stays `List<?>` and the DAO call, condition and branches stay the same, so behaviour is identical. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that it compiles and that switch and repeater filtering still works.